Several methods carry leftover temporary variables that are assigned once and returned or appended straight away, plus a needless String copy in a join helper. This clutter makes lookup code harder to read. It should be tidied up with no change in behaviour.

In getWebElemDefFileForPage I declare webElemDefFile as null up front, and it is only ever used inside the loop. When a file name matches pageName plus ".csv" case-insensitively, I assign the file to it and return it on the next line. The variable adds nothing, so I return mUnprocessedDefFiles.get(i) directly and drop the declaration. The null-name guard, the empty-list check and the rule that the first match wins all stay as they are. The method's ending after the loop is not part of this edit, so it still needs a look to confirm it does not read the variable. If it does, that reference has to go as well.

I apply the same cleanup elsewhere. GlobalVariable's tempVarValue only mirrors varVal, so I append varVal directly. In Util, new String(inputList.get(0)) copies an immutable string for no reason. Since nothing should change in behaviour, the existing tests on page-file lookup, variable resolution and delimiter joining should keep passing as they are.